The oldbook setting in the config is ignored: even with oldbook=false, the mod still removes every recipe that makes a book and puts in its own. Players who turn the option off should keep the normal book recipe, and a book should then uncraft back into leather. The existing test hides the problem because it expects the replacement even when the option is off.

In the mod's load step, `this.oldbook` is set to true just before the `if(this.oldbook == true)` check. So whatever preInit read from the config is overwritten, and `wrap.delitem(Item.field_77760_aL)` plus the old-style book handling always run. The fix is to drop that forced assignment so the branch follows the config value. I don't want to add a second flag or move the check, because the field is already read from the config and the condition is already there. The stray override is the only defect.

The test needs to cover both values. With B:oldbook=true, a book-from-leather recipe added before load should be gone, and book should no longer uncraft to leather. A book should come from paper, and three paper should come from a book. Then, after a fresh preInit with B:oldbook=false, the book-from-leather recipe should survive, book should give leather, and no book-from-paper recipe should exist. The old test registered the leather-from-book recipe by hand. I'm dropping that, so the false case shows that the mod itself probably adds that uncraft. It also needs checking that a second preInit and load in one test leaves no stale recipes behind.